The Unity banner worker has two problems. First, it always runs in test mode with debug enabled, whatever the SDK is set to. Second, if preload is called before the Unity SDK finishes initialising, no banner load is ever requested: the retry loop only polls for a view that never arrives. The worker should follow the SDK's test-mode setting, and a banner preloaded early should load once the SDK is ready.

Right now initWorker hardcodes isTestMode to true, so mIsTestMode is always on and debug mode with it. It should come from Util.isTestMode() instead. In preload, when SdkProperties.isInitialized() is false, the worker sets the monetization and banner listeners and then relies on retryLoadBanner. That method only reschedules itself every 300 ms while retryCount * 300 stays below retryTimeoutSeconds * 1000, and it never calls UnityBanners.loadBanner. So an early preload waits out the timeout and gives up.

The retry loop already provides the polling I need. Before counting another retry, I will check SdkProperties.isInitialized(). If it is true, I request UnityBanners.loadBanner with the current activity and placementId, and skip that call if there is no activity. Otherwise the existing timeout branch runs unchanged. This avoids adding a second init callback path.

The comments in preload and retryLoadBanner need rewording to match. The test should confirm mIsTestMode is false, then mock SdkProperties to report initialised. After advancing the main looper 300 ms so the delayed retry fires, it should verify that loadBanner was called with the activity and "banner".